The binding classes call view helpers through several differently named utility classes in ir.melvono.baham.tools, including BindingViewUtils, ViewBindingAdapters, ViewUtils and ViewBindingUtils. They also use inconsistent method names for the same helper. All bindings should use a single shared view-utility class so that helpers are easy to find and maintain.

In this story item binding, the avatar image is set through BindingViewUtils.setImageFromSource, inside the block guarded by the 0x3 dirty flags. Other bindings reach the same kind of helper through ViewBindingAdapters, ViewUtils or ViewBindingUtils, and some already use BahamViewUtils. Helper names drift as well: setTouchFeedback sits next to setTouchEffect, and setAnimationResource next to setAnimationRes. Having one helper split across many class names makes it hard to change behaviour in a single place. I am pointing every call site at BahamViewUtils and renaming setTouchFeedback to setTouchEffect and setAnimationResource to setAnimationRes. I am not adding forwarding aliases to the old classes.

Here only the import and the one call change. Arguments and the call's position among the other setters stay the same. The remaining bindings need the same change. BahamViewUtils has to expose setImageFromSource with a matching signature, which still needs a look. A build that compiles every binding, plus a check that the avatar still loads from modelUrl, covers the risk.